The property in SelfBean that holds the comma-separated list of apps allowed through the per-app VPN is named is_enable_per_app_vpn. That reads like a boolean switch, and the real boolean switch uses the same name. Rename the list property so its name says what it stores. Stored values must stay where they are.

SelfBean exposes is_enable_per_app_vpn as a String backed by AutoPreference under the key "is_enable_per_app_vpn". It holds the allowed-app package list. Meanwhile SimpleVpnService reads a boolean preference through the string resource of the same name to decide whether per-app mode is on. In AppListActivity, mode 0 loads the selection from this property and saves it back, and WellProActivity logs it as per_app_allowed_app_list. The snake_case, boolean-sounding name makes call sites confusing. I am renaming the Kotlin property to perAppAllowedAppList, which matches the log label.

I keep the AutoPreference key string "is_enable_per_app_vpn" and the default list exactly as they are. Changing the key would quietly drop every user's saved selection. A migration is possible, but it isn't needed for a pure rename. Every reader and writer has to move to the new name: AppListActivity, WellProActivity, SimpleVpnService, and the ProxyModeTest and AppListTest tests, plus any other references. The existing AppListTest checks should still hold after the rename: the toggled selection lands in perAppAllowedAppList, and the save menu item keeps the joined list.